When a playlist holds several content types, such as live channels, movies and series, the catch-all group for items without a group ("Autres") is shared across types. Loading one type can take over the default group that belongs to another, so items end up filed under the wrong type. Each content type should get its own default group per playlist. Separately, the rename dialog can still be dismissed even though it is meant to stay open until the user acts.

Right now the default-group helper looks up the catch-all group with findByOriginalName(playlistId, defaultGroupName), which ignores type. If the stored group has another type, the existing comment says it is switched to the requested type in memory. Because countByName then reports no group of that type for that id, it gets saved again, which can clobber the group the other content type relies on. The fallback lookup after a failed insert (groupId == -1L) uses the same type-blind query, so it can hand back the wrong type's group. I'll query by playlist, name and type in both places with a DAO method, findGroupByNames(playlistId, defaultGroupName, type). That method needs checking, or adding, in the group DAO. A null result then means "create one for this type". The existing type-mismatch branch stays as a guard. I prefer a typed lookup over filtering a single result, because one playlist can legitimately hold several groups with the same name.

In the rename dialog, setCancelable(false) is called on the builder, but the AlertDialog is probably already created from it by then, so the flag has no effect. I'll call it on dialog instead. A test should load a playlist with two types and check that there are two distinct default groups, each keeping its own type after both loads. It should also cover the insert-failure fallback returning the matching type.